TabHomeTopicView's view binding still looks up its four views (progress bar, error text, tag icon, row title) through an unclearly named helper, Utils.c, with its arguments in an odd order. The other view bindings are moving to the standard ButterKnife Unbinder/Utils style. This one should match them, so that it builds against that API and a missing view fails with the usual required-view error naming the field.

Right now the TabHomeTopicView_ViewBinding constructor passes each lookup through Utils.c(source, description, id) and then through Utils.castView with the id, description and target class. The name is unclear. It takes the description before the id, which is the reverse of Utils.findRequiredView(source, id, description). GridPictureView_ViewBinding has the same pattern and is being changed the same way. The other bindings being converted (TopicsRowView, TabPagerView, SplashActivity) already call findRequiredView. So I want this class on the standard call. That keeps it compiling against the ButterKnife internals everyone else uses, and a missing id then throws an error that names the field.

I'll swap each Utils.c call for findRequiredView with the arguments reordered to source, id, description. The castView wrapper, the ids, the field descriptions and the target classes ProgressBar, TextView and ImageView all stay as they are. I'll leave the constructor's chained style alone instead of rewriting it into the separate view-variable form that TopicsRowView, TabPagerView and SplashActivity use, because behaviour is the same and the edit stays small. The @Override method after the constructor, probably unbind, doesn't need to change. A test should inflate the row layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids throws an error naming that field.